Several tab listeners, popups and adapters still wrap generic `findViewById` and `getView` lookups in explicit `(TextView)` casts. Modern SDKs make these casts unnecessary, and lint flags them as redundant. Remove them across the project so that lint output stays clean and the view lookups read consistently. Behaviour must not change.

In FragmentB, the tab listener's onTabSelected and onTabUnselected each fetch the tab's custom view, look up R.id.tab_select, and cast the result to TextView before setting color, typeface and size. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. HomeMeFragment, PageLightDetailActivity, PersonHomeActivity, DialogComment and WinnerRoomActivity repeat the same pattern. KingRankRecordAdapter casts `holder.getView`, which is probably generic too, when passing the view to AppUtils.spannableNumK. That call needs a check to confirm the argument type still resolves without the cast.

I drop the casts and touch nothing else. I keep the duplicate lookups that first call setSelected on the raw View, because merging them would be a refactor rather than cleanup. Runtime behaviour stays the same, since the implicit checkcast is still emitted. No new test is needed. A compile plus a lint run that no longer reports redundant casts is enough.